The shared app utility code has several small defects. Rounded-corner avatar bitmaps can come out misaligned or cropped instead of filling the rounded shape. A contact whose chosen number is a work number is tagged and logged as a home number. Looking up a contact's number crashes when the contact has no phone numbers. When routing a USSD call over IP fails, the user gets no feedback. Reading the service activation operator code crashes if the app host is not set up yet. Each case should behave sensibly without crashing.

In getRoundedCornerBitmap the rounded rect is painted, SRC_IN is set, and then squaredBitmap is drawn at 0,0 at its own size. If the squared bitmap's size differs from the output's rect, the image is not fitted to the mask: it is cropped or leaves part of the shape empty. I will draw it with a null source rect and rect as the destination, so the whole bitmap scales into the same area as the rounded mask. rect is probably what rectF was built from, and I need to confirm that. In the number-selection code the WorkNum branch builds an IntStringPair with type 1, the same as the home branch, and logs "HOME". Other branches use their own codes, e.g. 4 for other. Work should be 3 with a "WORK" log. I should check that 3 matches what ConversationDetailFragment expects for work.

In the number lookup, the fallback else branch calls contact.getPhoneNumbers().get(0) with no guard, so a contact with no numbers throws. I will make the branch run only when numbers is not empty. numbers is probably the same list, which I need to confirm. Otherwise returnNumber keeps its initial value, probably null, and callers should already handle that. In the USSD path the catch only logs. I will also call showMmiAlert with a "USSD call not supported" string so the user learns the request failed. That string resource has to exist in every locale the app ships.

In getServiceActivationOprCode, getAppHost() is dereferenced directly. Early in startup or in a background context it can be null. A null check before isReady() skips the settings reset in that case and avoids the crash. Tests should cover: a contact with only a work number yields type 3; an empty-number contact returns without throwing; a null app host does not crash; and a non-square-sized source fills the rounded output.